The coroutine that unpacks an offline package archive into its target directory is hard to read and maintain. Its types and calls go through short aliases whose meaning is unclear: the continuation, the coroutine scope, the result check, the recursive delete, the byte write and the cancellation check all hide behind names like these. The neighbouring offline-package jobs are being moved onto the standard Kotlin and kotlinx.coroutines names, and this one should match. The extraction should behave exactly as it does now: clear both directories, unpack, mark complete, rename into place, and clean up the temporary directory on any failure.

DownloadToDirectory is a suspend lambda body. Its resume method first checks the incoming result. It then deletes tempDir and targetDir, extracts the archive into tempDir with a cancellation callback, writes an empty ".complete" marker, and renames tempDir to targetDir. If the rename returns false it throws UnreadableException("rename"), and on any Throwable it deletes tempDir again before rethrowing. The logic is sound. The trouble is that every call goes through unclear names: z4.d_2 for the continuation, S4.A_2 for the scope, W0.c_2.d1 for the result check, G4.l_2.n0 and G4.l_2.q0 for the file helpers, and v4.o_2.a as the argument passed to m. You have to keep a mental map to read it, and the other offline jobs, FileCleanupJob and PackageDownloadJob, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt. This class should use the same vocabulary.

I am writing the real names out in full rather than adding imports. That keeps the rewrite confined to the lines that change, and the B4.j_2 superclass and I4.e_2 interface stay as they are in this step. The constructor and i take kotlin.coroutines.Continuation. h casts its first argument to CoroutineScope and its second to Continuation, and resumes with kotlin.Unit.INSTANCE. m calls ResultKt.throwOnFailure, and the three deletes and the marker write become FilesKt.deleteRecursively and FilesKt.writeBytes. The catch block's cleanup stays exactly where it is.

The cancellation callback needs the most care. Today it is a WorkTaskRunner built from a tag and the scope, and its purpose is not obvious from the call site. I am replacing it with a Function0<Boolean> lambda that returns the negation of CoroutineScopeKt.isActive on the captured scope. That states the intent directly: OfflineUtils.extractZip asks "am I cancelled?" and gets true once the scope's job is no longer active. I still need to check that extractZip's parameter is typed as a kotlin Function0 returning Boolean. I also need to confirm that WorkTaskRunner with tag 0 really does the same isActive check, so the polarity does not flip. If it were inverted, extraction would abort immediately, or never stop when cancelled. The captured coroutineScope is a local assigned once, so the lambda capture compiles.

The edge cases are the same as before. A cancelled extraction has to throw out of extractZip and go through the catch, so tempDir is removed and targetDir stays deleted. A false return from renameTo must still produce UnreadableException and the temp cleanup. Writing the marker before the rename means a targetDir that exists always contains ".complete". Elsewhere, whatever constructs DownloadToDirectory or calls i must now pass a kotlin.coroutines.Continuation. That is probably already true wherever the other jobs were moved, but the callers need a look.

Tests should pin down the following. A successful run leaves targetDir with the extracted contents plus an empty ".complete" file, and no tempDir. Cancelling the scope during extraction makes the callback report true, and afterwards neither directory is left behind. When the rename fails, the caller sees UnreadableException and tempDir is gone. Stale contents in either directory before the run are removed.